In the EXIT out-animation of an animated fragment, the result that callers wait on never completes, so any code awaiting the end of the exit animation hangs. It should complete when the exit view's scale-and-fade finishes, or immediately if the fragment has no such view.

Today, for AnimationOut.EXIT, the code takes exitAnimatedView(), and if it exists it starts a 300 ms animation to alpha 0 and scale 0 with Interpolators.descendAndAscend. Nothing in that branch touches `result`, so whoever awaits it never hears back. When exitAnimatedView() returns null, or animate() returns null, nothing happens at all, and the result stays pending in that case too. The else branch probably completes the result through its own fade path, but I still need to check that.

I'll register a withEndAction on the animator that completes `result` with true. I'll also use an elvis fallback on the outer run that completes it at once. Because run returns the value of its last expression, I need to look at what start() and the animate() chain return: if animate() yields null, the outer run gives null and the fallback still fires. I also need to confirm that `result` tolerates a second complete call, for example if the animation is cancelled. A test should check that the result completes once the exit view's animation ends, and that it completes immediately when there is no exit view.